The canvas grid settings (grid colour, whether horizontal and vertical grid lines are shown, and their spacing) are stored under plain names like "grid-color" and "show-horizontal-grid". The other canvas setting defined beside them is named "canvas-background-color". Grid choices should be kept under canvas-prefixed names that match the rest of the canvas attributes. A change made in the grid settings panel should also show right away, including in any preview next to the panel.

In PaintValues, each grid accessor is built with a literal attribute name: GridColorProperty passes "grid-color" to its ObjectProperty parent, and the GridFlagProperty and GridSpacingProperty instances use "show-horizontal-grid", "show-vertical-grid", "grid-horizontal-spacing" and "grid-vertical-spacing". The neighbouring "canvas-background-color" accessor already carries the canvas prefix, so the grid names are the odd ones out. Other code that reads or writes the canvas-prefixed grid names probably never meets these accessors, and grid settings then seem to have no effect. I'll rename them to "canvas-grid-color", "canvas-show-h-grid", "canvas-show-v-grid", "canvas-grid-h-space" and "canvas-grid-v-space". The field names (radialPaint, linearPaint, cylinderPaint, spherePaint, verticalPaint) are unclear, but callers reach the accessors through them, so I'll leave them alone. The horizontal/vertical boolean passed to each constructor stays as it is.

Changing only the string literals is the smallest fix. Adding aliases or a second lookup would keep two spellings alive. The javadoc on each field and on GridColorProperty quotes the name, so I'll update those comments too. Documents saved with the old names would no longer have their grid settings picked up. That still needs a look to decide whether old names must be read as a fallback. Other lookups of the old strings in the project also need checking.

Alongside this, GridSettingsPanel is changing to repaint its top-level ancestor, or itself if it has none, so that a preview beside it updates. A test should check that each accessor reports the new name, and that a value set through it can be read back under that name.